The toolbar widget sources reference their resources through `com.torviria.widget.toolbar.R_2` instead of the module's standard `R` class. Every id, attr, string, styleable and color lookup in the toolbar code should go through `R`, so that these references resolve against the generated resource class and the toolbar children, menu items and text views pick up the correct ids and styles.

In ToolbarChildFrame the import pulls in `R_2`. When the frame swaps in a new `VToolbarCheckBox`, it assigns the id `R_2.id.torviria_vtoolbar_viewgroup_vcheckbox_rom14_0`. In the progress-bar branch it assigns `R_2.id.torviria_vtoolbar_viewgroup_vprogressbar_rom14_0`. The name `R_2` is unclear, and it does not match the `R` class the rest of the toolbar package should depend on. Lookups by id elsewhere will probably expect the same constants from `R`, so keeping a second class risks ids that don't match or a class that won't resolve. The fix is to switch the import to `com.torviria.widget.toolbar.R` and keep the resource names exactly as they are. I am not adding an alias or a shim class, because a single canonical source is simpler.

This can't stay local to one file. BackImageButton, ToolbarMenuItem, EditButtonItem, FontLimitedTextView and ActionMenuItemView all use `R_2` for strings, tag keys, attrs, styleables and colors, so they need the same swap. Afterward I still need to search for any leftover `R_2` usage. A test should check that the checkbox and progress children carry the `R.id` values. It should also check that `findViewById` with those ids returns them, and that the styled attributes still load.